When adding a free card, every earlier tap on the confirm button still reacts to later results. If a user taps several times before the card is found, one successful lookup can trigger several bind requests and duplicate handling. Each tap should get only its own result, so the card is bound exactly once.

Today CardViewModel keeps one MutableLiveData in addCardLiveData and another in card, both as fields. addCard/doAddCard and findCardInfo each launch a request, write the result into the shared instance and return that same instance. The fragment probably adds a new observer on every tap. Every observer from earlier taps stays attached to the same LiveData, so when one lookup succeeds, all of them fire. Each one then likely goes on to bind, which is how repeated taps turn into repeated bind/insert calls. The fix is to create a fresh MutableLiveData inside each call and return it. The coroutine only writes its result into the instance it was launched with, so observers from earlier taps never see later results.

I could instead remove old observers in the fragment, but a new LiveData per call fixes it for every caller. The same shared-instance problem exists for likes and unlikes in CourseViewModel, and the password login has to clear the leftover verifyCode, so those change alongside. The test should confirm that after several taps and one successful lookup there is exactly one bind/insert request, the "添加成功" toast appears, and the list grows by one.